Two things are missing or untested in the social screens. On another user's profile, the "TA关注的人" (people they follow) section offers no working way to follow everyone that profile follows in one action. On my own fans and follows lists, the search box and the gender filter do not narrow the list. Users need both to manage connections quickly, and both need tests so they stay working.

Today a profile opened through the `profile` helper shows the followed-users section, but tapping the follow-all control under it does not reliably make the server record follows for everyone listed. My fans list, opened through `myList` via `ll_fan`, also ignores what is typed into the `as_search` box and ignores the "只看帅哥♂" choice in the dialog behind `btn_right`. I need to wire the batch follow to the server's follow endpoint for each listed user. The list filtering probably works best client-side over the already-loaded entries, so clearing the text can restore the whole list without a round trip, though I still need to check whether the server offers a search query I should use instead.

The tests pin the observable behaviour. First, the batch follow on user 2's profile ends with `People.of(SERVER).follows("3", "1")` as seen from the server. Second, a search for "新" hides 阿杰. An empty box must bring both back, which is the edge case where clearing the field, with no IME action, has to reset the filter. The male-only filter must drop 新人 and keep 阿杰. Every check but two polls with `waitUntil`, because list updates and network calls are asynchronous.